When an alarm record is checked to decide whether it is still offnormal, the proxy extension asks the point for its alarm status. That request returns at once, so the comparison can read a stale value and make the wrong retain-or-clear decision. The check must read the value it just requested.

In the alarm-log pass, once I find the control point for a record, I call getAlarmStatus on its BBPortProxyExt and then compare getCurrentAlarmStatusValue against BBPortAttribAlarmStatusEnum.InAlarm. The comment there claims that call blocks until the attribute reply or the wait object releases. But getAlarmStatus is the async action and returns immediately. The comparison therefore probably sees whatever value was cached before, and a record can be retained or dropped based on an old state. I want to call doGetAlarmStatus, the blocking path, so the read finishes before the comparison. I also want to correct the comment so nobody swaps the action back in.

I keep the retain decision itself unchanged. If the wait object releases without a reply, the cached value is still what gets compared, and that deserves a look. The device now reuses one record per point, which makes this check matter more, because a wrong decision affects that point's only record. A test should change the point's alarm status on the device, run the pass, and confirm the decision follows the freshly read value and not the earlier cached one.